This loader still builds its reactive pipelines through classes and methods whose names, like kn.k_2, kn.m_2, jn.g_2 and b(), say nothing about what they do. It also reads the template cache through a field name that no longer matches the repository. The sibling loaders are moving to the standard RxJava single/maybe operators and blockingGet(). This loader should match them, so the border, template and state-restore paths read clearly and keep compiling against the renamed members.

Today, for kind 0, the call method builds a list of fixed border entries. It wraps EditorDataLoader.RESOURCE_COLORS in a kn.k_2, maps it through an EventRouter inside a kn.m_2, and calls b() to block for the colors. Kind 1 fills TemplateRepository.templates once from the FontListLoader's getData().b(). The migration branch wraps a VersionedState in a jn.g_2 and saves the result of b(). What these types are is unclear from their names. By how they are used, they are probably a from-callable single, a map over a single, and a from-callable maybe, with b() doing a blocking get.

I'll name them directly: SingleFromCallable, SingleMap and MaybeFromCallable from io.reactivex's internal operators, with blockingGet() on the singles and on the FontListLoader data. This matches the other loaders, which get the same treatment with BorderColorMapping, ColorDataMapper and similar mappers. I'd rather do that than add a local helper that hides the pipeline, because keeping the same construction keeps the behaviour the same. The TemplateRepository field is now reached as cachedPacks. That declaration has to carry the new name, and its lazy fill on an empty list is otherwise unchanged.

One loose end: the MaybeFromCallable call keeps b(). I need to check that this resolves on that type, and that VersionedState is acceptable as its callable. A test should pin three things. Kind 0 still returns the fixed entries followed by the mapped colors. Kind 1 fills the shared template list only while it is empty. The migration still saves the wrapped state and records the current version.